The shift adapters do their null checks through calls on `ce.r_2`, using the one-letter methods `h` and `e`. Nothing in those names says what they do. This adapter for EmployeeDashboardShiftDropOffer is one of them, and its comment even tells readers that every field "goes through ce.r_2.e". The adapters should use the standard Kotlin runtime null-check helpers instead, so anyone reading them can see at once what is checked and why. Behaviour must not change: the same parameters and fields are required as before.

In ShiftSummaryAdapter2, `fromJson` calls `ce.r_2.h` on `reader` and `customScalarAdapters`, passing each parameter's name as a string. `toJson` does the same for `writer`, `customScalarAdapters` and `value`. In the default branch of the read loop, `ce.r_2.e` is called on `id`, `shiftType` and `shiftStartTime` before the EmployeeDashboardShiftDropOffer is built. From how they are used, `h` is probably a parameter-name null check and `e` probably a plain null assertion. The problem is that the names hide this, and the comment in the default branch repeats the unclear name.

I will import `kotlin.jvm.internal.Intrinsics` and replace each `h` call with `checkNotNullParameter`, keeping the same argument and parameter-name string. Each `e` call becomes `checkNotNull`. I prefer these to hand-written `if (x == null) throw` checks because the Intrinsics helpers are what Kotlin itself uses for this. They keep the adapters uniform, and the sibling adapters (CalendarShiftSwapAdapter, ScheduledShiftAdapter, ShiftAdapter2) are getting the same substitution. The default-branch comment must name `Intrinsics.checkNotNull` so it stays accurate. I need to confirm that `h` and `e` really match these semantics, or the exception type and message will change. That is worth checking against whatever `ce.r_2` is before I remove its use everywhere.

The field set stays the same: all three fields remain mandatory, and the read and write logic is untouched. Tests should cover three cases. A complete object should round-trip. An object missing `id`, `shiftType` or `shiftStartTime` should make `fromJson` throw. Passing null for `reader`, `writer` or `value` should throw, with the parameter name in the message. Other adapters that still call `ce.r_2` probably need the same treatment.